WelcomeActivity, the launch screen, imports a binding class named WelcomeBinding from an unclear package (app.module.main.databinding), which does not match its layout, activity_welcome. It should use the binding type that view binding generates for that layout in this module, so the module compiles.

WelcomeActivity extends BaseActivity with WelcomeBinding as its type argument. It imports that class from app.module.main.databinding, yet getContentViewLayoutID returns R.layout.activity_welcome and the class lives in com.renvabex.shanghaoke. View binding names the class after the layout file, so activity_welcome gives ActivityWelcomeBinding in the module's own databinding package. The current import does not match that name or package and probably does not resolve. The fix is to import com.renvabex.shanghaoke.databinding.ActivityWelcomeBinding and use it as the generic argument. I don't add a type alias or keep the old name around, because the other activities are being corrected the same way, for example PwdLoginActivity, FeedbackActivity and MedalDetailActivity.

Several unclear binding names, such as k_2, g_2 and a0, are being replaced across modules at the same time. The two module-start activities share ActivityModuleStartIndexBinding from the reusemodule package. I still need to check that every place in WelcomeActivity that uses the binding refers to views that exist in activity_welcome, and that view binding is turned on for this module. To test this, the app module should compile, and the launch screen should inflate and show without crashing.